ResultActivity has small bits of noise that make it harder to read. It casts findViewById results to Button or View only to call plain View methods, and it writes a float literal as a cast double. The task is to tidy these up without changing behaviour.

In ResultActivity, the remove-ads button is cast to Button just to call setVisibility, and btn_all is cast to View just to call setOnClickListener. Both methods are on View, and findViewById already returns a View, so the casts add nothing. In the arithmetic age formula, (float)2.3 can simply be written as 2.3f. The commented example (sc = 100 gives about 7.04) still holds. The same kind of cleanup is going into other activities, such as redundant casts and fully qualified names, so this keeps the code consistent.

Dropping the casts also drops a ClassCastException that the current code would throw if the remove-ads view were not a Button. Both calls still resolve to View's own setVisibility and setOnClickListener, so nothing else changes. The cast already narrows the parenthesised sum to float before the division, so the 2.3f literal probably yields the same result, but that is worth confirming. The Button import may become unused and needs a look. There is no behaviour to test beyond the existing result screen.